The promotion-jobs instrumentation suite does not cover two user-facing flows on an activity (campaign) page. The first is following, unfollowing and sharing an activity. The second is the "我的活动" list under the Mine tab. A regression in either one would pass unnoticed today. A signed-in user should be able to follow an activity and then unfollow it, and the server should record each change. Sharing should open the share screen with the title and URL the server has for that activity. A consultant's "我的活动" list should show only the activities they signed up for. Opening one they already attended should show it as finished.

The test class already drives the app against TestServer. It logs users in, opens hot activities by title and opens Mine entries. It inspects the server store, for example the order check that reads uid and yanzi_act_id. Nothing in it touches the attention icon, the share icon or the my-events screen. Those flows depend on several server records: attentions, sign_activities share fields, and sign-ups with check-ins. Mistakes there are easy to make and invisible without a test.

For following, I check the store and not the icon state. The attention toggle is asynchronous and its drawable is not a stable thing to assert on. A small helper, follows, scans the attentions list for the user, object type "2" and object id. I am inferring that "2" means an activity object; that needs checking against the server model. I use TestServer.waitFor because the request lands later. Clicking twice covers unfollowing too, which is where toggles usually break.

For sharing, I expect ShareUtilActivity within the screens.run window. I compare share_title exactly with the sign_activities record for 5011. For share_url I only assert a prefix, because the app probably appends tracking parameters such as a user id.

For my events, consultant 13800000002 opens "我的活动" and should land on MyEventActivity. Per seed.json they signed up and checked in only at 5011. I assert that its title appears and that "白云山语到访有礼" does not, so a list that shows every activity fails. Screens.texts returns a List, so I need the import. I pass the shown list as the failure message to make failures readable. Tapping the row should open UnityPromotionActivity. Since the user has already signed up and checked in, signButton should read "活动已结束"; the state logic for that button is what this pins down. I reuse the existing helpers openHotActivity, openMineEntry, tapRow and signButton rather than adding navigation code. The timeouts follow what neighbouring tests use.